Pictures larger than the image size limit that the server configures for an account should be sent as a file, not as a picture message. No test covers this path today, so a regression in how the limit is read from server settings or applied at send time would go unnoticed. I want a test that pins this behaviour down.

The media test class already drives the chat screen through a host helper. It taps controls, sends items, and checks what the peer receives by index through received(n), as the location test does with received(4). Nothing exercises the size limit. I need a case that pushes the configured limit below the size of the test picture, which per the fixture is about 4.5 KB, then picks that picture from the album. The outgoing message should then carry a file-transfer streamid instead of going as an image. As far as I can tell this needs no change to non-test code; the test only checks the existing path.

The limit comes from server settings, so I write it through the SettingsService from UcSTARSDKClient, using setConfigures with the "uikit.imageSizeLimit" key, "limit" and "1000". UikitCache reads it when it builds its config, and that probably happens asynchronously. So I settle the host, call buildConfig, and then waitFor getImageSizeLimit() to return 1000 before sending. Sending earlier would race against the old limit. The assertion checks that optString("streamid") on received(6) is non-empty. That index assumes the earlier messages in the class have run in order, which I still need to confirm. A limit of 1000 stays well clear of the boundary, so the test does not depend on whether the comparison is strict.